The water test in ControlWidgetFamiliesTest builds the Cabin node's "Systems" generic panel screen by hand: it finds the node, picks the screen and attaches the fragment to the home container. A new media test for the footer quick-access popover needs the same screen. The setup should live in one shared place so both tests open the screen the same way and don't drift apart.

Today the water test walks the active GUI plan's main node for the GenericNodeType labelled "Cabin". It then creates a GenericPanelFragment for "Systems"/"SEAT.1A" and sets the matching GenericScreenType and the node on it. After resetting the support, it gives the container the home_fragment_container id, commits the fragment now and idles. None of this is specific to water widgets. The quick-access popover test in MediaWidgetControlTest needs exactly this screen before it clicks the footer icon, and copying the block there would give two versions to keep in sync. WidgetTestSupport already owns the app, activity, container, reset() and idle(), so I am moving the block there as a method that returns the panel. I am not using a shared base class or a JUnit rule, because both test classes already work through the support object.

In the water test, the block collapses to a call to s.openCabinSystems(). The GenericNodeType and GenericScreenType imports become unused, so they go. R is probably still needed for the rest of the test. In the support method I commit to container.getId() after setting the id, and I keep the reset() before the commit so earlier widgets are cleared. If no "Cabin" node exists, the method still fails with a null pointer, the same as the test does now. The water test should behave as before: clicking the 33.1 panel's view asks for activation. The new test should check that the popover list holds the temperature widget and that it sends its plus control.